The fingerprint-availability check for 400 Bio locks goes through the generic fingerprint service and a converted lock-info object. It needs to use the Bluetooth fingerprint operations that report whether the maximum number of fingerprints has been created. It also relies on an app-component accessor name that doesn't match the component's view-model-factory naming. The screen should keep its behaviour: an unknown lock ends in an error, a free slot leads to credential registration, and a full keypad shows as unavailable.

Right now the view model loads the lock through `lockRepository.loadLockById(lockId)` and maps it with `toLockInfo()`. It then calls `ServiceProvider.fingerprintService().checkFingerprintAvailability(lock.lockId)` and reads the response through `isSuccess()` and `getData()`. A null lock returns early with an error before any service call. On success the payload is cast to Boolean. False maps to RegisterCredential and true maps to Unavailable.

I want the check to go through `FingerprintOperations.bluetoothFingerprintService().checkForMaxFingerprintsCreated`. That service probably takes the repository's lock directly, so I'll drop the `toLockInfo` conversion and its import, and pass `lock.id`. Its response exposes `isSuccess` and `value` as properties rather than methods, so the reads change to match. I'm keeping the cast of `value` to Boolean and the false/true mapping as they are. I still need to confirm that `checkForMaxFingerprintsCreated` returns true to mean "slots are taken"; otherwise the mapping would flip. I should also check that the lock returned by the repository exposes `id`. The Boolean cast still throws on any other payload, and this work doesn't change that. The null-lock early exit stays as it is.

The Factory default should call `fingerprintAvailability400BioViewModelFactory()` on `AppComponent.get()`, so the name follows the ViewModelFactory convention that the other factories are moving to. The component's accessor probably needs renaming in the same pass, and any other callers of the old name need a look.

Tests should pin four outcomes. A missing lock yields Error and never calls the service. A success response with false yields RegisterCredential carrying both ids. A success response with true yields Unavailable. A failed response keeps its current error path.